The app launcher only plays a fixed key sequence taken from the app.keys property. You cannot answer whatever the screen asks while it runs, and you cannot simply let time pass between keys. It should take keys interactively, one line per step from standard input, and offer a WAIT step that presses nothing and just lets the app settle. Screens that need a live reply or a slow load can then be driven and reported.

Today LaunchApp's main loop splits the app.keys property on whitespace and skips empty tokens. For each token it either types the text after "text:" or presses keyCode(key). It then settles for two seconds and calls report with an increasing step number. Because the whole sequence has to be known before launch, a user can't react to a dialog or a loaded screen. The only way to wait longer is to press some harmless key, and that moves the focus on a D-pad-driven TV host.

I'll pull the per-key work into a helper that takes the host, the report directory, the current step and the key, and returns the next step number. Both modes then report the same way and the numbering stays continuous. When app.keys is exactly "-", I read standard input as UTF-8 and print a short prompt listing the accepted keys. Each line can hold several whitespace-separated keys, and an empty line or end of input stops the run. Otherwise the property is handled as before. WAIT, matched case-insensitively, presses nothing and settles for five seconds instead of two. It is still reported as a step, so the screen after a pause is captured. keyCode never sees WAIT. Trimming lines keeps stray spaces from creating empty keys. A manual run should confirm that a scripted sequence still reports the same steps, that a WAIT step appears in the report without moving the focus, and that "-" stops cleanly on an empty line.